The attachment library has several reliability problems. Choosing a file from an external picker can crash when the provider returns no MIME type column or a null MIME type. Unsupported selections leak their query cursor. The media change observer delivers its callback off the main thread, so the fragment's reaction runs on a binder thread. While scrolling near the top, the attachment bar flickers because it is hidden on every move before being shown again. Picking a file should never crash, cursors should be released, change notifications should arrive on the main thread, and the bar should stay steady.

When a picked item comes back, the code queries it. If the cursor has a DISPLAY_NAME column, it reads MediaStore.Files.FileColumns.MIME_TYPE through getColumnIndex straight into getString and then calls startsWith on the result. Some providers don't expose that column, so the index is -1 and the read fails. Others return null, and startsWith then throws. The "media not supported" branch returns early without closing the cursor, and when DISPLAY_NAME is missing nothing in that branch closes it either.

I'll check the MIME column index before reading it. If the value is still null, I'll ask the ContentResolver for the type of the intent's data URI, which is the obvious second source of truth. Both startsWith checks get a null guard, so an unknown type falls into the existing unsupported-media toast instead of crashing. I'll close the cursor on that early return and in an else branch for when DISPLAY_NAME is absent. I still need to confirm that the success path, which goes on to queryFilePath, closes the cursor somewhere. I don't want to add a second close there blindly. The comment above this block says a missing display name leaves the item treated as an image with a null path, and I'm not changing that behavior.

MediaChangeObserver passes a null Handler to its ContentObserver superclass, so onChange arrives on a binder thread. Whatever it does to the fragment, such as restarting a loader or touching views, should happen on the main thread. I could post to the main thread inside onChange. Passing a Handler bound to Looper.getMainLooper() is simpler and makes the framework do the dispatch. I'll update the comment to match.

The scroll listener calls hideAttachmentBar() unconditionally at the start of the mScrollTracking block, then may call showAttachmentBar() when the list is at the top and deltaY is greater than 0. That hide-then-show on each event is the flicker. Moving the hide into an else branch of isListAtTop() keeps the behavior away from the top. At the top, the existing inner logic decides, including its own conditional hideAttachmentBar() call.

The sibling AttachmentLibraryFragment, the one that extends TMFragment, has the same null-MIME crash, the same cursor leak on the unsupported path and when its outer check fails, and a PicturesObserver built with a null handler. It needs the matching fixes so both screens behave the same. For tests, I want coverage of:
- a provider cursor without a MIME_TYPE column, and one with a null value, both resolving through getType or showing the toast without throwing;
- the cursor being closed on the unsupported and no-display-name paths;
- the observer's onChange running on the main looper;
- scrolling at the top with a positive delta showing the bar without an intervening hide.